The table-clearing switch in Apply branches on bare integer product codes: -999, 3, 16, 1, 4, 5, 6, 8, 7, 11, 15 and 18. A reader cannot tell which database each branch covers without looking the numbers up, and a mistyped code would compile without complaint. The same switch-on-product pattern, with the same bare numbers, appears in several other classes. I want each case to name its product by the constant TransformationServerProduct already provides, so the mapping can be read directly. Every product must still take exactly the clearing path it takes today.

In Apply, a switch on TransformationServerProduct.getProduct() chooses how to clear a table. Codes -999, 3 and 16 set useDeleteSql, and so does 18. Code 1 first tries a LOAD with empty input when usingTpt and loadEmptyTableForUdb allow it, then TRUNCATE IMMEDIATE, then DELETE. Codes 4, 5, 6 and 8 try TRUNCATE TABLE and fall back to DELETE if it fails. Codes 7, 11 and 15 do their work with autocommit turned on and turn it off again in a finally block. Anything else goes to the default. The behaviour is fine. The only problem is that bare numbers make the product-to-path mapping hard to read and hard to check against the factories that switch on the same codes.

The fix is to swap each literal for the matching named constant: TSNEWPRODUCT, TSTERADATA, TSSQL92, TSUDB, TSMSSQL, TSES, TSORACLE_TRIGGER, TSORACLE_REDO, TSSYBASE, TSINFORMIX, NetezzaCDC and NetezzaDR. The grouping, the fallthrough comments and every branch body stay exactly as they are. Case labels have to be compile-time constants, so these fields must be static final ints with constant initializers. The compiler enforces that, and it also rejects any two labels that resolve to the same value. That guards against duplicates, but it does not guard against picking the wrong constant. Each name therefore needs checking against its number, including -999 for TSNEWPRODUCT. I am keeping the switch rather than moving to an enum or a lookup table, because either of those would change structure well beyond this cleanup.

The same replacement belongs in ApplyFactory, IdentityInfo, SourceImageImplicitTransformationFactory and ImplicitTransformationFactory so that all of them use one vocabulary. A comment in ImplicitTransformationFactory still refers to products by number and probably needs a look. Behaviour should not change, so a test should check, for each product code, which clearing path Apply takes: DELETE, the UDB chain, TRUNCATE with DELETE fallback, the autocommit branch, or the default. The same test should pass before and after the change.